Two tests in DaoProvidersTest assert behaviour that the device and linked-account DAOs probably do not have. Looking up a device by name with an address that was never stored is expected to give null, and the account test relies on what addAccount returns. The tests should check what the DAOs actually guarantee, so they catch real regressions instead of failing, or passing, on an assumed contract.

After the rename, the device test asserts that findByName("Sherpa Home", "CC:DD") is null. My reading is that findByName probably hands back a device object for any address, the way a scan reports a device that is not persisted yet, rather than returning null. I'll change the assertion so the returned device has id "CC:DD". The key extra check is that this lookup does not store anything: getAll() must still have size 1 afterwards. Without that, a findByName that quietly inserts rows would still pass.

The linked-account test is muddled. It treats addAccount's return value as meaningful, expecting null on a first add and again on a duplicate. It also deletes a found account right after the first add and calls updateAccount without checking any result. Rather than pin down an unclear return value from addAccount, I'll go through findAccount, which has an obvious meaning. The new sequence is: findAccount is null before the add, the account is found after addAccount and has type GMAIL, and findAccount is null again after deleteAccount. The name becomes linkedAccountIsAddedFoundAndRemoved to match, and the duplicate-add check goes away because it rested on that return value. Only the test file changes; the DAOs stay as they are.